The top screen code that builds the badge data sent to the page is hard to follow because its names are misleading. The favorite-shop entry is held in a map called `stampMap`. The my-coupon entry is held in `myCardListMap`. The common-coupon flag is read through a preferences method with the garbled name `isCommonCouponBach`. Several one-use booleans also add noise. The badge code, and the preference names it relies on, should say what they mean. The badge values and the keys sent to the page must not change.

In TopActivity the badge code builds one map per page section ("favorite_shop", "benefits", "common_coupon", "mycoupon" and others). Each section gets a "badge" entry, and the whole map goes to the page in one executeJavaScriptFunction call. The local names do not match their sections. `stampMap` holds the favorite-shop count and `myCardListMap` holds the my-coupon flag. The getter `PreferencesManager.isCommonCouponBach()` reads `KEY_COMMON_COUPON_BADGE`, so "Bach" is probably a misspelling of "Badge".

I'm renaming the maps to `favoriteShopMap` and `myCouponMap`. I'm also renaming the getter to `isCommonCouponBadge`. I'm not adding a deprecated alias, because a plain rename keeps only one name in use. The temporaries `needsBadge`, `showsBadge` and `hasNew` are each used exactly once, so I'm inlining them into the `put` calls.

The edge case to watch is the my-coupon expression. `User.getInstance().isDLCoupon() || CommonCouponUtils.existsUnusedCouponsInDB(this)` has to keep `||` short-circuiting, so the DB query still runs only when `isDLCoupon` is false. The existing comment describes exactly that behavior and stays. Inlining keeps the same operand order, so the behavior does not change.

Renaming a public static method means every caller of `isCommonCouponBach` must be updated, and I need to search the project for them. I'm doing the same cleanup in PreferencesManager at the same time. `isAgreedToTerms` actually returns a "waiting for agreement" flag. `getIsRegisterMemberAlreadyDisplayed` actually returns "still to show". Both become names that say what they return. OpeningActivity and the OpeningStartTest assertions have to switch to the new names.

For tests, the map sent to the page should keep the same keys and values. In particular, the mycoupon badge should be true when `isDLCoupon` is true, without querying the DB. The common_coupon badge should follow the stored preference, which defaults to false.